The write screen marks password-protected fields by turning their titles red, but it does this with a raw hexadecimal colour literal. That is hard to read at a glance. The red should be expressed in a readable, self-explanatory way, with the same visual result.

In WriteActivity, when password1 or password2 is non-null, non-empty and not "0", the code sets the matching pass flag to true. It gives the title_password1 or title_password2 TextView the champ_protege text and calls setTextColor(0xFFFF0000). That literal is opaque, fully saturated red. A reader has to decode the ARGB bytes to see that. The else branches set the want_password text and clear the flag, and they do not touch the colour here. I am leaving that behaviour as it is.

I'll use the platform's Color.RED constant, which has the same ARGB value, so nothing looks different. I could add a colour resource, but that is heavier than a one-word readability fix for two call sites. Color has to be imported from android.graphics if the file doesn't already import it, and that still needs a check. No test is really needed beyond confirming that protected titles still render red.